The DAO implementations wrap the results of `jdbcTemplate.query`, `queryForObject` and `DataAccessUtils.uniqueResult` in explicit casts such as `(List<Valoraciones>)` or `(List<TableRowDto<...>>)`. These calls already return the right generic type, so the casts add nothing. They clutter every return line and produce redundant-cast warnings that hide warnings that matter. The goal is to drop these casts across the DAO layer, starting with the valoraciones DAO, and leave what each method returns and how its queries run exactly as they are.

Every list-returning method in `ValoracionesDaoImpl` ends the same way. It builds an SQL string, collects bind parameters, and returns `jdbcTemplate.query(...)` wrapped in a cast. The plain list queries pass a `RowMapper` such as `rwMap`, `rwMapHistorico` or `rwMapValoracionEntreFechas` and cast to `List<Valoraciones>`. The reorder, search and children queries pass a `new RowNumResultSetExtractor<Valoraciones>(...)` and cast to `List<TableRowDto<Valoraciones>>`. The SQL building, the parameter ordering and the extractor arguments all look correct. The problem is only the cast in front of the call.

The casts are there because the generic return type is not being trusted. Spring's `query(String, RowMapper<T>, Object...)` already returns `List<T>`, and the `ResultSetExtractor<T>` overload returns `T`. Because `rwMap` and the others are typed mappers, the compiler already infers `List<Valoraciones>`. The extractor case needs a closer look. The casts only go away cleanly if `RowNumResultSetExtractor<Valoraciones>` is declared as a `ResultSetExtractor<List<TableRowDto<Valoraciones>>>`, which it probably is given how every DAO uses it. I need to confirm that declaration before removing the casts. If it were raw or typed differently, dropping the cast would turn a warning into a compile error.

I am not going to add `@SuppressWarnings` or pull the calls into a typed helper. Suppression hides the symptom and leaves the noise in the code. A helper would add indirection around a call that already has the right signature. Removing the cast is the smallest change, and it lets the compiler check the types instead of being told to trust them. The `(List<?>) mapaWhere.get("params")` casts are a different matter, because `get` on a `Map<String, ?>` really does return a wildcard. Those stay.

Behaviour should not change at all. Generic casts erase to a checkcast against `List`, and the compiler inserts the same checkcast when it assigns the inferred return type. So the runtime result is identical. One call that needs checking is the date-range query, which passes its six binds as an explicit `new Object[]`. That still matches the varargs parameter, so dropping the cast does not change which overload is picked. Likewise, the children query passes a `String[]` of key columns to the extractor instead of the table request, which depends on which extractor constructor is chosen, not on the return cast.

The same pattern appears in the other DAOs, so they should be cleaned up together to stay consistent. That covers `UnidadesBaseUsuarioDaoImpl`, `DocuAvisosDaoImpl`, `QuejasReclamacionesDaoImpl` and `DispositivosSolDaoImpl`, plus probably more. Two variants need the same treatment. `(Long) jdbcTemplate.queryForObject(..., Long.class)` is already typed by its `Class<T>` argument, and `(QuejasReclamaciones) DataAccessUtils.uniqueResult(list)` is already typed through the list's element type. Some of these calls are wrapped in extra parentheses, which should go too. `@SuppressWarnings("unchecked")` annotations on methods that only needed it for these casts may become stale. They should be looked at one by one, because some methods still cast their params maps.

The main check is that the project compiles with no new errors or warnings in these DAOs. That would show the inferred types line up with the declared return types everywhere. After that, any existing DAO tests should still pass unchanged: the reorder/search queries return the same `TableRowDto` ids and row numbers, the valoraciones list queries return the same `Valoraciones` lists, the count returns the same `Long`, and `uniqueResult` still gives null for no row and throws for more than one.